The rank-up popup that a final-round win shows, before the lottery and VIP buttons appear, goes by a meaningless name in the win popup. It is held in a field called lotteryPopup, and the comments call it the lottery popup. It has nothing to do with the lottery; it is the rank-up animation. Its class and its label helpers also use method names like attachRecursive and detachRecursive for stepping an animation and polling a timer. That misleads anyone reading the win flow. Names and comments should say what these things are, with behaviour unchanged.

PopupWin runs a phased sequence. When isFinal is set, phase 9 detours to phase 99. There a popup of class RankPopup2 is built and added as a child, with the phase set to 10 and no timer queued. The popup's OK button later fires 3601. PopupWin handles that by calling detachRecursive to run phase 10, which shows the lottery and VIP buttons. It then removes and destroys the popup and passes 3601 on to its own listener. While the popup exists, onTouch sends touches to it and not to the buttons, unless congratsPopup comes first, and update ticks it.

The trouble is only naming. The field is lotteryPopup, and the phase comments say "lottery popup". The class's own doc calls it a rank-up popup, though, and it plays a rank animation and the "game_global_rank_up" sound. So the lottery name comes from where the popup sits in the flow, just before the lottery button, and not from what it does. Inside the popup, attachRecursive steps the stage machine, and PopupRankAnim's attachRecursive and detachRecursive step the rank change and poll its timer. Those names hide what each call does.

I am renaming the class to RankUpPopup and the PopupWin field to rankUpPopup, and fixing the comments at phase 9, phase 99 and the 3601 handler to match. In the popup, the stage stepper becomes showNextStage. In PopupRankAnim, the stepper becomes playRankChange and the poller becomes update, with its comments changed to match. I am keeping PopupWin's own detachRecursive name. It is the phase driver that other code calls, and renaming it would widen the change past the popup. The comment at the 3601 handler should still say it shows the "lottery and VIP buttons", since that part is accurate.

Because PopupRankAnim gets a method named update, I need to make sure it does not clash with something on SceneNode, or silently override it. I also need to check that no other caller still uses the old names on RankPopup2 or PopupRankAnim, since the class file moves and every reference has to follow. The order of operations in the 3601 handler, where detachRecursive runs before the popup is removed, must stay as it is.

Nothing should change at runtime, so tests should check that the flow still works. A final win should reach phase 99, create the popup, and route touches to it while congratsPopup is null. Pressing OK should run phase 10, clear the popup reference and pass 3601 on. A non-final win should go straight from 9 to 10 without creating the popup. The rank label should still play its two-step change exactly once.